The binding classes, including the recommended-wash payment-methods binding, store and read the view model through a field that doesn't match the one declared by their parent binding classes. The view model a caller sets needs to land in the parent's field and be the one that rebinding reads.

Today setVariable accepts only variable id 3. It casts the value to RecommendedWashPaymentMethodsViewModel, stores it in this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel and, under mask 0x7, fetches itemView and items together. The parent binding probably declares its field as mViewModel. If so, this class either fails to compile or writes to a name that the parent's accessors never see. I could declare a local viewModel field in the subclass, but that would shadow the parent's field and leave any parent getter returning null. So I'll point both the write and the read at mViewModel and leave the dirty-flag logic alone.

The sibling bindings need the same fix in their setters and executeBindings. SettingsRateBinding goes the other way, to viewModel, so each class has to match its own parent's name and needs a separate check. A test should call setVariable(3, vm) and confirm that the parent's view model field or getter returns vm. It should also confirm that the next executeBindings reads items and itemView from that same object.